When the Alexa voice screen begins a recording in its onFree callback, the recorder starts before the intercom start signal is sent to the client. This can leave the first audio frames ahead of the start word. The receiving side should always get the start signal before any recorded audio.

In the onFree handler, once the line is free, the code sets hasRecorded and calls updateDeviceStatus. It then configures and starts intercomRecorder with mode, fragment and recording. Only after that does it call intercomSender.sendStart. That call happens when sendType is 1 and allLineIn is false, or always for any other sendType. Because the recorder is already running, it can emit audio before the start word goes out, so the peer may drop or misread the leading audio.

The simplest fix is to reorder. I'll send the start word first, under the same sendType and allLineIn conditions, then configure and start the recorder, and add a short comment saying why the order matters. I don't want to move sendStart into the recorder itself, because the sending conditions belong here. When sendType is 1 and allLineIn is true, no start word is sent and the recorder still starts, just as before. A test should check that sendStart happens before intercomRecorder.start whenever it is called at all.